On the doctor schedule screen, and on the department's doctor list, the title bar gets rebuilt in two cases: after returning from the detail page, and after the follow list arrives. When that happens, everything else in the right side of the bar is wiped, not only the follow checkbox. The refresh should replace only the follow checkbox. Any other right-bar content should stay put, and the screen should end up with exactly one follow checkbox.

Today, when DoctorScheduleActivity sees that DetailedDoctorInfoActivity was the last screen finished in onRestart, it calls rightBarLayout.removeAllViews() and then setAttentionCheckBox with a fresh box from addCheckBox(). It does the same when a GET_ATTENTION_LIST reply comes in. addCheckBox puts the box into mViewGroup, but the clearing works on the whole rightBarLayout. The clearing is too broad: it throws away whatever else the bar holds. Whether the old box really goes away also depends on how mViewGroup sits inside rightBarLayout, and that relationship still needs a look. Duplicate boxes are possible.

I'll keep a reference to the box that addCheckBox creates, in a field named attentionBox. Before adding a new box, I'll remove just that one from mViewGroup. removeView with null is harmless in Android's ViewGroup, so the first refresh before any box exists is fine. DoctorListActivity has the same pattern for departments after DetailedDeptInfoActivity, so it gets the same fix. A test should walk the decor view, count the CheckBoxes after each refresh path, and expect exactly one, with the current follow state.